The scroll helpers (scrollBy, animateDecay, animateScrollBy, animateToTarget) accumulate consumed or remaining scroll distance in a mutable float holder whose class name, op2, says nothing about its role. Readers of this scrolling code cannot tell what the holder is for. It should carry a descriptive name that reflects its purpose as a shared, mutable float cell, with no change in behavior.

Each of these suspend helpers creates an op2 instance and hands it to a block or callback: ez2, wd2 or cz2. Those write into its public float field e while the scroll or animation runs, and afterwards the helper reads e to report the consumed amount. animateDecay reports it as the leftover velocity subtracted from initialVelocity. The class holds only that one Serializable float field, so it is really a shared mutable float cell. Calling it SharedFloat makes that plain wherever it is created.

I'm renaming the class itself, not wrapping it or swapping in something like a captured local var. Keeping the field name e and the class layout means the callback classes still compile and need no change in logic. The only change at each call site is the constructor name. Every other file that references op2 also needs updating, probably including the ez2, wd2 and cz2 constructors and their field types, and I still need to search the project for them. Because the class is Serializable, renaming it changes the serialized class name, so I still need to check whether anything persists these objects. Tests should confirm that scrollBy and animateScrollBy return the same consumed values as before.